NewsPaperAdapter still calls the news store through the old method names toBitmap and getSettings. The store's methods have been renamed, and the other adapters and tasks already use the new names, so this adapter no longer matches the store. Bring it into line so the newspaper list builds and keeps showing images and text sizes.

When a newspaper row has news_paper_image, the adapter turns the stored byte array into a Bitmap through fragment.newsStore.toBitmap. It also reads the settings Bundle through newsStore.getSettings to get text_size, then adds 4 to that value. The store's accessors are being renamed across the project. FavouritesAdapter and MoreAppsAdapter now call readAppType for the settings Bundle. NewsPaperListTask and SavePriorityTask use loadNewsPapers, getNewsPaperUpdateDate, currentDayStamp and updateNewsPaperPriority. This adapter has to follow, using decodeBitmap for the image bytes and readAppType for the settings.

I am only changing the calls, not adding wrapper methods under the old names, because keeping both sets of names would leave the store with duplicate entry points. How rows render stays as it is: the null checks, setImageLevel(15), and the +4 on text_size are all unchanged. The guard that checks newsStore against null twice looks odd, but it does nothing wrong, so I am leaving it. I should still confirm that readAppType and decodeBitmap on the store behave the same as the old methods. A test should check two things. First, a row with an image byte array ends up with a non-null bitmap. Second, the text size applied is text_size plus 4 when the settings Bundle is present.